The reader repository can save a book and find one by name and folder, but it cannot insert a new book and return its row id, and it cannot update an existing book. The store interface needs both operations so that callers can add books to the library and change them later. This should be covered by a test against an in-memory database.

ReaderRepository implements ReaderStore. It already saves readers, and findReader casts readerDao to ReaderDaoImpl and runs a DocumentQueryCallable through CoroutinesRoom.execute with a CancellationSignal. It then calls toReader on whatever comes back, and that result is untyped. The store now also declares insertReader returning Long and updateReader, so both have to be implemented here. I follow the same pattern: cast to ReaderDaoImpl, then run an InsertReaderCallable through DatabaseCalls.execute on dao.db with reader.toEntity(). Kind 0 inserts and returns the new id, which I cast to Long. Kind 1 updates. I also cast the find result to ReaderEntity? so that toReader resolves against entity.ReaderEntity, and I import it. The constructor parameters become @JvmField vals, probably so that generated or Java-side code can read readerDao and dispatchers directly.

The test should insert two books, one of them flagged conflict. It should check that the returned id matches what findReader gives back. Finding the conflicting book should return null, and so should a null name. It should then update a book, save it again, and confirm that currentPage, favorite and readTime persist. How the save's mask argument merges fields is worth a second look.